The navigation direction classes no longer compile against the current Navigation library. It now exposes `NavDirections` action id and arguments as Kotlin properties rather than getter functions. Every fragment's directions, including the driving-licence details ones, should compile again with navigation behaviour unchanged.

Right now `Next` and `NextMoreInfo` in the driving-licence details directions override `getActionId()` and `getArguments()` as functions. The `NavDirections` interface we build against declares `actionId` and `arguments` as properties, so these overrides no longer match anything. They fail to compile, and so does every other directions class written the same way. I don't want to re-add getter functions or add some wrapper. Overriding the properties with custom getters keeps each body exactly as it is. The `R.id.next` and `R.id.next_more_info` ids stay the same, and so does the Parcelable-before-Serializable branching under the "renewalDetails" and "moreInformation" keys.

The same conversion is needed in every other directions class that implements `NavDirections`. That includes the ones using expression bodies without a declared type, which get an explicit `Int`, and the ones with `@SuppressWarnings` on the arguments function. I should probably check whether that annotation still applies cleanly to a property getter. Any call sites that call `getActionId()` from Kotlin still need a look. A test should build each direction and assert that `actionId` and the bundle's keys and values match the previous output.